The player button colour defaults in ButtonColorDefaults return a separate PlayerButtonColors type, even though player buttons are drawn by ButtonBase. The defaults should return the colour type ButtonBase itself uses, so callers can pass them straight to the shared button, and arguments should not silently swap if the parameter order ever changes.

Right now the defaults function in ButtonColorDefaults takes six colours: container, content, disabled container, disabled content, focused container and focused content. It builds a PlayerButtonColors by position, and a comment warns that the order must match that class's constructor. That is fragile, because a reorder there would swap colours with no compile error. It also keeps a second colour type alive when the player buttons are really ButtonBase. I change the return type to ButtonBaseColors and pass each value by name. Naming the arguments guards against the order coupling, so the old warning comment goes away. I keep the parameter names and defaults so existing callers still compile.

Call sites that read the result as PlayerButtonColors, or pass it to APIs expecting that type, still need a look and probably need updating. PlayerButtonColors may then be unused and removable. A test should pin down that each parameter lands in the matching ButtonBaseColors field, especially the disabled and focused pairs.